The long-press handling for looks in the makeup panel switches results to the main thread through an unclearly named `.a(...)` call on the results of querying, adding and removing favourites. Those calls should use the standard, readable RxJava API, so the favourite flows plainly deliver on the main thread and build against the RxJava types used elsewhere. Menu state, add results and remove results should behave as they do now.

In `LongPressRunnable` there are three asynchronous favourite flows, each built on `PanelDataCenter`: `queryFavoriteState(look)` before the menu opens, `addFavoriteLook(skuId)`, and `removeFavoriteLook(skuId)`. Each switches to `AndroidSchedulers.mainThread()` through a method named `a`, subscribes with a `Consumer`, and passes the resulting disposable to `touchListener.panel.addDisposable`. The name `a` says nothing. Because it takes a scheduler and the callbacks touch UI state, it is probably the observe-on operator. Neighbouring code such as `CameraBasePanel` is moving from short names like `io.reactivex.u` and `.a(...)` to `Single`, `subscribe` and `Functions.emptyConsumer()`, and `PanelDataCenter` now imports `Single`, `Observable` and `Completable` directly.

My fix is to call `observeOn(AndroidSchedulers.mainThread())` at all three sites and leave the subscribe calls, consumers and disposable handling unchanged. I am not adding subscribeOn or reworking threading inside the callbacks. Where the upstream work runs is up to `PanelDataCenter`, and I still need to check that its three methods return RxJava types exposing `observeOn`, with the element types the consumers expect: `Boolean`, `FavoriteLookInfo`, and `Pair<Boolean, Boolean>`.

Edge cases: `applyFavoriteState`, `onAddedToFavorite` and `onRemoveFavoriteResult` must still run on the main thread, and each subscription must still be registered so the panel can dispose it. A test should emit from a background scheduler and assert that each consumer runs on the main looper with the emitted value. It should also check that disposing the panel stops a callback that is still pending.